When the hood's suction switches to strong, the scale animation in the smart hood animator can keep running in the vertical direction. The catch-up translation also runs for the wrong length. In addition, starting the normal animation does not record that it is running. Fix all three so the lampblack animation transitions cleanly and its state stays accurate.

In the suction-change handler of HoodAnimatorSmart, the code cancels translationXAnimTmp and then calls scaleXAnim.cancel() twice, so scaleYAnim is never cancelled. It can keep running while new float values are set on it, and X and Y get out of step. The second call should cancel scaleYAnim. In the strong-suction branch, tranTime is fastTranTime times the fraction abs(startLocation)/smallCircleMoveLen. That is the distance already covered, but the duration should scale with the distance still left in the step. So I use one minus that fraction. The comment's example changes from 125 ms to 375 ms for an image a quarter of the way in. I should check that abs(startLocation) never exceeds smallCircleMoveLen, or the duration goes negative.

startNormalAnim starts translationXAnim but never sets normaAnimRunning. Other code probably reads that flag, so I set it to true whenever the animation actually starts. A test should confirm that both scale animators are cancelled, that tranTime equals fastTranTime at offset zero and is zero at a full step, and that the flag becomes true after a start.